In PlayerInfoCurrentModel, the field and setData parameter called `type` really hold the season label shown in `tvItemName`. The name hides what the value is, and it is easy to confuse with a category or enum. It should be named for what it carries, with no change in behaviour.

Today PlayerInfoCurrentModel keeps a String `type`, set through setData(PlayerRank data, String type, Context context). In bind it goes straight into holder.tvItemName. An existing comment says the season label is set even when data is null, so the value is clearly a season label and not a type. The name is the whole problem. Anyone reading setData, or a call site passing a string, has to trace it into bind to learn what it means.

I'll rename both the field and the parameter to seasonLabel and update the assignment and the setText call. I won't add a separate setter or change the method shape, because setData's chaining return and its argument order stay as they are. Java call sites pass arguments by position, so callers probably need no edits, though a quick search for setData is worth doing. Behaviour doesn't change, including the null-data path, so a test only needs to check that tvItemName shows the passed label when data is null and when it isn't.